The home screen section that shows the ma_ row of category videos does not build against the standard androidx RecyclerView library. It creates its horizontal layout manager without a context and registers its touch listener through a non-public field. The same pattern breaks the other home rows. I want this section to compile and behave as before: a horizontal list, edge-swipe handling and a working "more" button.

When the current response arrives, HomeSectionAResponseCallback sets up the next ma_ row and queues the category 6 request for it. The setup calls LinearLayoutManager(0, false), but the androidx class needs a Context for that orientation-and-reverse form. It also adds the SectionEdgeTouchListener by reaching into RecyclerView's field E, which is not public API. I'll pass home.activity as the context, with orientation 0 for horizontal, and register the listener through addOnItemTouchListener. The sibling callbacks (SectionBResponseCallback, ListResponseCallback, GalleryResponseCallback and others) get the same fix, so every row is built the same way.

The more button uses MoreClickListener. I'll switch it to AnimatedClickListener, which GalleryResponseCallback already uses for its more button. I still need to check that target 1 routes to the intended category in that class. home.activity could probably be null if the response lands after the fragment detaches, so that path deserves a look. A test should pin down that the ma_ list lays out horizontally, that the edge listener still checks HomeFragment's recyclerView before letting the pager swipe, and that the more button opens the expected screen.